The integer accessor on Value is called by three different names across the client: getValue(), toInt() and intValue(). The map view still reads sprite type, position, marker value and overlay position through getValue(), while other screens already use intValue(). This makes the code harder to read and search, and it blocks trimming Value down to one accessor. The map view, and the other screens, should read these fields through intValue() alone. Sprites, markers, overlays and the nearest-sprite label must draw and cull exactly as they do now.

The map view's draw loop walks this.sprites from the last entry back to the first, so the later entry wins the label. Each entry is a Value[]. Field 0 is the frame type, fields 1 and 2 are world x and y, field 3 is a marker value, and field 4 is the label text read with toString(). It subtracts this.camera.x and this.camera.y, skips a sprite whose result is below 0 or above viewWidth or viewHeight, and draws at the origin offset. It draws a marker only when field 3 is greater than 0. After that it positions this.overlays from fields 1 and 2 and centres the closest sprite's text above it. Every one of these integer reads goes through getValue(). Other classes already call intValue() on the same Value type, for example team[0].intValue() in the team list, so two names do the same job.

I am moving every integer read in this method to intValue() and leaving toString() as it is for the text. I could keep getValue() as the house name, but that would mean rewriting the callers that already use intValue(), and toInt() would still be a third spelling. intValue() is the name that already has users, so settling on it touches the fewest call sites. The same rename runs through the divine info, pet list, skill upgrade, role info and boss info screens. The boss info screen uses toInt(). The string accessor on StringParam is also being renamed in several panels. That name is unclear for a String getter, and those call sites still need a look so their type checks stay right.

The only real risk is a difference in meaning. If getValue() or toInt() ever returned something other than intValue() for some Value subclass, culling at the exact edges of the view (0 and viewWidth/viewHeight) or the value > 0 marker test would quietly change. I will check that each accessor returns the same int before removing the old names. The whole draw block sits inside a catch on Exception, so a bad cast would be swallowed rather than reported.

A test should fix these behaviours in place: sprites culled at the view bounds, the frame type passed to drawFrame, the marker drawn only for positive field 3 values, the overlay drawn at the same position, and the label centred by textWidth >> 1 and raised by the font height.